The connect protocol's enum of error codes has an unclear name, ErrorCode2. It tells readers nothing about what the values mean. In practice these values are refusals: a peer turning down a join, a handshake that fails, or a frame that is rejected. Give the type a name that says this, and use it everywhere. Wire strings and behaviour must stay exactly the same.

Today the connect package defines an enum ErrorCode2 whose entries carry wire strings. fromCode matches on those strings, and an unrecognised string becomes MALFORMED. The enum is used in several roles: it is thrown inside ProtocolException2, carried by LinkState.Refused, and used in the join flow. That flow is JoinCoordinator's PeerAnswer.Refused and NotThisSession, JoinOutcome.Refused, and the lastRefusal tracked in NotFound. The trailing "2" says nothing. Most readers meet the type as "why a peer refused", so I'm renaming it RefusalCode.

This is a pure rename. I keep the constant names and wire strings as they are, because the protocol compares the strings and not the Kotlin names. In JoinCoordinator only the import and the type annotations change. The rest has to follow: TogetherSession's NO_SESSION/VERSION_UNSUPPORTED check and JoinResult.Refused, RemoteLinkSession, SocketConnection, FrameCodec, SecureChannel, ConnectMessage parsing, and the two malformed factories. Tests that name the type probably need updating too. I'm leaving ProtocolException2 named as it is for now, to keep this change focused. Existing tests should pass with no change in behaviour. One test worth pinning down is that fromCode still round-trips every entry and maps unknown strings to MALFORMED.